The order-screen tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, so a button that is hidden, covered or not reachable by touch can still look fine in the tests. The client's goods order row also has copy buttons for the order id and the tracking number that nothing tests. I want these tests to press views the way a user does, and I want the goods-order test to go on from the healer shipping the order to the client copying both values to the clipboard.

Every interaction in ServiceOrdersActivityTest goes through performClick. That covers the menu's profileItem12 opening ServiceOrdersActivity, the btCreateReport button, a whole row opening ReportOrderDetailsActivity, the bindTrackingNumber button on a goods order, and the profile and like icons on MainActivity. performClick calls the click listener straight away. It doesn't care whether the view is attached to a visible window, has been laid out, or would get the touch at all. So these tests only prove that a listener exists, not that a user can press the view.

I'm switching every one of them to the shared tap() extension in com.dormeren.app, which the sibling test classes are also moving to. I need the same call everywhere so the whole suite means the same thing by "press". Writing a local touch helper in this file would leave the order tests out of step with ChangeOrderTimeTest, StartASessionTest and PaymentBottomDialogTest. A real press probably needs a laid-out, visible window, so the MenuActivity controller gets .visible() before .get(). MainActivity is already built with .visible(). The other screens in this class probably need the same check, and any that still fail to take a tap will show it.

I'm also changing the healer's phone in the menu test from "11955550101" to "11900000001". I infer that the old number can clash with an account another test creates against the shared TestBackend server. I should still search the suite for that number before relying on that reason.

The real gap is the client's side of a shipped goods order. After the healer ships the order with TRK4600 and I've checked that delivery_status is 1.0 and delivery_num is "TRK4600", I'll sign the client in on the same BookedSession. Then I'll build OrdersActivity as a visible activity, find the OrdersFragment by its "OrdersFragment" tag, and wait until the first row's view holder exists. That row should be the goods layout (item_order_product_goods). Its copyOrderId button (ConfigBlock 10) should put session.orderId on the primary clip. Its copyDeliveryCode button (ConfigBlock 8) should put the tracking number there. Extending the existing test avoids building a second shipped order, and it checks that the number typed on the healer's sheet reaches the client's row. I'll update the test's KDoc to say so.

There are some edge cases. The clipboard holds only the last copy, so I'll check it after each tap. That way the tracking-number check really comes from the second button and can't pass on what the first one left behind. I'll read the primary clip from the ClipboardManager system service on the client activity. The healer's screen is finished before the client activity starts. I'll finish the client controller with pause, stop and destroy so nothing leaks into the next test. For rows in a RecyclerView I keep waiting with idleUntil until findViewHolderForAdapterPosition(0) returns a holder, because tapping a row that hasn't been bound would fail for the wrong reason.

With this in place the tests pin down three things. Each navigation still starts the expected activity when the view is tapped rather than clicked. The ship button's sheet still ships the order with the typed number. And the client's goods row copies both the order id and that tracking number. ChangeOrderTimeTest's copyOrderId check covers the same copy on a normal session row, so between the two classes both row layouts are covered.